The interactive app-driving harness reads commands from stdin. It can list texts, click, type, go back, wait, sleep, take screenshots and quit, but it has no way to exercise the app's background services. I want a command that runs them from the same session, and the help text should list it.

Right now the `run` test builds an `AppHost` around `compose`, starts it, and loops over lines from `readlnOrNull()`. Each line is split into a command and an argument and dispatched in a `when`. Anything unknown prints the command summary. Nothing in that loop reaches the app's services, so I can only drive the UI. Service behaviour that is triggered in the real app has no way to be stepped through interactively.

I'll add a `ServiceHost` helper built from the same `host` and `compose`, so it shares the app state the UI commands use. I'm making it separately rather than adding more to `AppHost`, which keeps the service plumbing apart from the UI driving. I create it before `host.start()`, next to the host. Whether it depends on anything `start()` sets up still needs a check in `ServiceHost` itself. The new `service` command takes no argument and just calls `services.run()`. The fallback usage string has to mention it too. After each command except `quit` the loop still prints the "done" line with `host.external`, so any intents a service fires outside the app show up there. A test should check that `service` runs without breaking the later UI commands, and that whatever it starts outside the app is reported.